Tapping a user row in the approval-user popup list opens that user's mlink and then closes the popup, but the behaviour lives only inside the adapter's bind-time click lambda. Other code cannot trigger the same action without a real tap. The same tap action should be reachable from outside the adapter, and a tap should behave exactly as it does today.

Today, in ApprovalUserAdapter's bind, when a user has an icon the row shows userImg and hides icon. It then sets a click listener on the root that builds an ACTION_VIEW intent from approvalUser.mlink, passes it to LinkifyWithMangoApps(context, intent).handleLinkifyText(), and dismisses popupWindow. Because that logic sits in an anonymous closure, nothing else can call it. That matters for shared click dispatching, which other adapters such as CertificateAdapter, TranscriptsAdapter and MyStaffLearningAdapter are moving toward too. I'll give the adapter a companion function with @JvmStatic so Java callers can reach it, taking the user, the adapter and the tapped View, and have the listener delegate to it with `this` and `it`.

A plain instance method would need a live adapter reference anyway. The static form with the adapter as an explicit parameter matches the other adapters. The adapter's `context` and `popupWindow` have to be readable from the companion through `adapter.`, so I still need to check they aren't private. The branch without an icon isn't touched. A test should pin down that a tap hands LinkifyWithMangoApps an ACTION_VIEW intent for mlink and that the popup is dismissed afterwards.